Once a user refuses storage permission for good, tapping the WhatsApp cleaner card on the main screen leads nowhere. The system no longer shows its permission prompt, so the user has no way back into the cleaner from inside the app. Instead, the card should explain why storage access is needed and offer to open the app's details page in system settings. When the user comes back from that page having granted storage access, the WhatsApp cleaner should open on its own, without another tap.

Today, tapping the WhatsApp card asks for the storage permissions with request code 100. When onRequestPermissionsResult reports them granted, it starts Cleaner_WhatsApp, and the existing test pins that path. After a refusal for good, a fresh request probably comes straight back denied without any prompt. Either way the user ends up stuck. I want a second tap after a refusal to show an AlertDialog whose positive button takes the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. That page is started for a result so the activity knows when the user returns.

The settings page never reports a useful result code. Coming back by pressing Back gives RESULT_CANCELED whether or not anything was toggled. So the return handler has to ignore the code and check the storage permissions again. It opens Cleaner_WhatsApp only if they are now granted, and does nothing if they are still denied. Telling a plain first-time denial apart from a permanent one probably means remembering that we have asked once, together with the rationale check, because Robolectric's default rationale answer is false. I still need to look at how the activity decides when to show the dialog rather than ask again. Opening settings directly on the first denial would be wrong, because a user who just tapped "deny" once should still get the normal prompt.

The new test should clear any activities already started, then tap the card and deny both permissions. On the second tap it should press the dialog's positive button and idle the main looper. It then asserts that the next activity started for a result carries the application-details settings action. Finally it grants STORAGE on the shadow application, delivers RESULT_CANCELED for that intent, and checks that the next started activity is Cleaner_WhatsApp. Using RESULT_CANCELED here deliberately pins the rule that the permission state decides the outcome, not the result code. The test needs imports for Activity, Settings and ShadowActivity.